The media playback controller has fallen out of step with the code around it. It still calls short, unclear session and Rx methods, old player accessors and old lookup and config calls, and it imports article types from packages that have moved. Beyond fixing that, there is no way to end playback for good: pausing keeps the player, the article source and audio focus. I want a full stop that gives up focus, stops the player and lets go of the source. Other playback code also needs to read the current player and source, so they should be reachable from outside the controller.

Today the controller builds a source from the incoming bundle. That source is a RadioPresenter, ArticlePlayer or IssuePlayer. It picks a TtsPlayer or AudioPlayer depending on whether the source is downloading, and it wires the source's articleRelay and pageRelay through the unclear calls o, p and q. Session activation goes through session.d, session events through session.c, and duration through getDuration. The player and source now expose their API under readable names. AudioPlayer has isActive(), getInterval(), getStatus() and getLastRun() as plain functions. The Rx code is rxjava3 with AndroidSchedulers.mainThread(). So the controller has to follow.

Most of the work is mechanical. The Article and PageRef imports move to model. The layout article check becomes issue.layout.Article. The browse tree type becomes MediaLibrary. The config lookup reads ConfigLoader.configSubject.value?.serviceId, and the library call becomes findByCidAndDate. On the session I set isActive to true or false in place of d, and I use sendSessionEvent(name, null) in place of c, keeping the same event strings. The player is started with init rather than prepare. Each getDuration call becomes getLastRun: the fast-forward clamp for AudioPlayer, and the position reads on RADIOPLAYER_INITIALIZED and RADIOPLAYER_UPDATE_POS. AudioPlayer's getLastRun reports 15 000 ms for a time-limited article. So fast-forward on a capped article is clamped to that cut-off and not to the real media length. That looks like what the cap intends. The fallback to loadDuration when position is under 1000 stays in place. AudioPlayer now reads the length off the main thread with MediaMetadataRetriever and hands back 0 when it is unknown.

The articleRelay items are probably no longer the article itself, so loadIssue has to take v.article. For pageRelay, the old subscriber wrote the emitted value into position via toLong() before refreshing metadata. The emitted type probably no longer converts that way, and position is fed from the player messages anyway. So the subscriber only refreshes metadata for the current track and keeps ThrowableLogger for errors. I need to check that nothing relied on a page emission moving the position. Both subscriptions still observe on the main thread, as the unclear scheduler call did before.

For the full stop, I could reuse pause() or reach into the fields from the service. But pause keeps focus handling tied to a later resume and leaves the source alive. A dedicated stop method in the controller keeps the teardown order in one place: abandon audio focus, call player?.stop(), then null out player and source. After that, the player calls in play() and the transport callbacks run into null-safe calls and do nothing, which is the behaviour I want. A second stop is harmless for the same reason. Player and source drop their private modifier so the service and view-model side can read what is playing. The view-model side now gets the source through PlaybackSourceEvent, which the controller already posts.

The callers still need a look. Wherever the service tears down, it should probably call the new stop rather than pause. The other changed files, AudioPlayer, the radio event handler and the newspaper loader, are being moved to the same rxjava3 and model packages alongside this.

A test should pin down the following. After stop, player and source are null and audio focus has been abandoned. Fast-forward on a time-limited AudioPlayer does not pass 15 000 ms. A page emission refreshes metadata without touching position. The TTS and error messages still produce the same session event names.